When a user logs in or out, the saved login state for that user does not reliably change in the local database, so the app can show the wrong login state after a restart. Setting the login state for an email should update that user's stored record.

Today setUserLoginState looks up the first UserEntity whose user_email matches, calls the static UserEntity.changeLoginState(_state), and then writes that looked-up object back with db.update. Nothing here sets the state on the object that was just loaded. The static call probably changes some in-memory state instead, so the update likely writes the row back with its old value. If no row matches, queryForFirst returns null and update is handed null.

Rather than loading the entity and changing a field on it, I will issue a column update through the DAO's updateBuilder. It sets the login-state column to _state on every row where user_email equals _userName. This needs a column-name constant on UserEntity, which is probably added alongside. I will keep the static changeLoginState call so the in-memory state still follows. The email is bound through a SelectArg instead of being placed in the statement as a literal, so characters such as quotes in an address cause no trouble. When no row matches, the statement simply changes nothing. A test should log a stored user in and then out and confirm the column follows each time, and it should confirm that an unknown email raises no error.